The order screen's network callback picks its branch with bare numbers such as 100039, 100064, 100041, 100042, 100094, 100095 and 100078. The same numbers recur in other screens that handle API responses. Nothing in the code says which request a number belongs to, and a mistyped number would silently route a reply to the wrong branch. The dispatch should name each request it handles, in this fragment and the sibling screens, so readers can match replies to requests. Existing behavior for each response must stay exactly as it is.

In MyOrderFragment, the response handler switches on `types` and compares it with integer literals. 100039 handles the order list, 100064 the payment-method list, 100041 cancellation, 100042 deletion, 100094 Alipay, 100095 WeChat pay and 100078 H5 payment. The comment in initData also points at "the 100064 branch". To follow a reply back to its request, a reader has to know which API method tags its response with which number. That mapping probably lives in the API class, and I still need to check it there. Other screens repeat the same literals, for example 100041 and 100042 in the order-details screen.

I will replace each literal with the matching named constant on API.whichAPI: orderList, PayList, orderCancel, delorder, API_ZFB_PAY, API_WXPAY and paymentH5. I will also update the comment to name whichAPI.PayList. Introducing a new local set of constants in this fragment is the wrong fix, because it would duplicate the table and could drift from it. Java requires case labels to be compile-time constants, so these members must be static final ints. I need to confirm that in API.whichAPI. If any is not, the switch will not compile.

The main risk is a wrong pairing, where a constant's value differs from the literal it replaces. That would reroute a response without any error. Duplicate values would not compile. I will check each value against the old literal. The same substitution goes into the order-details, confirmation, reel-exchange, publish and board screens, and into the comments that cite numbers. A useful test asserts that each named constant equals its former literal, for example that whichAPI.PayList is 100064. The branch bodies stay as they are.